The configuration loading in this class wraps typed lookups such as `man.get(key, Col3f.class)` in explicit casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutter. The cleanup is wanted so that real warnings are easier to spot, and it should not change any behaviour.

When configuration loads, the code reads, among other items, the point-cloud basis colour, the default screen position and the point sizes. Each one goes through `man.get(key, SomeType.class)`, and the result is cast again to `Col3f`, `int[]` or `double[]`. The compiler flags these casts as redundant, so `get` is probably generic and returns the type of the class argument passed in. That means the casts add nothing. They only add warnings and noise, and the same pattern shows up in other files in this sweep.

I will drop the three casts and leave each `containsConfigurationItem` guard as it is. I will not touch the `(Boolean)` cast on `getConfigurationItem` for the mouse-zoom setting, since that method looks untyped and still needs the cast. Nothing at runtime should change. The build should compile with fewer redundant-cast warnings, and the existing configuration-loading tests should still pass and load the same values.